UserRegistrationDTO is an empty serializable class. A manager registering a user cannot say which broker the new user gets, or whether to skip the activation email. The DTO should carry both, share the common registration fields, and fit the manager-registration contract that operator registration also follows.

Today UserRegistrationDTO implements Serializable and nothing more: no fields and no parent type. BasicUserRegistrationByManagerDTO is becoming an interface that extends BasicUserRegistrationDTO and requires setSkipActivationEmail, and OperatorRegistrationDTO is being made to implement it. For code that handles both kinds of registration generically, the user DTO has to implement that interface too. I would extend AbstractUserRegistrationDTO for the shared user-registration state instead of copying those fields into this class. It probably also brings in Serializable, which is why the explicit import can go. I still need to confirm that in the abstract class.

The additions specific to this class are a UserVO broker and a boolean skipActivationEmail, each with a plain getter and setter, following the pattern of OperatorRegistrationDTO and PublicRegistrationData. The boolean defaults to false, so the activation email is sent unless a caller asks to skip it. A test should check that broker and skipActivationEmail round-trip through their accessors, that skipActivationEmail defaults to false, and that an instance can be assigned to BasicUserRegistrationByManagerDTO.